On phones without mobile data hardware, such as Wi-Fi-only tablets, the main tab screen crashes when a connectivity change arrives, because the system reports no mobile network info. It should still show the "network closed" and "network opened" toasts from Wi-Fi state alone. The new-version broadcast should only reach, and only come from, our own app. The settings version check should show a server-error toast for every response code except 200, not only 555.

In MainTabActivity's connectivity receiver, mobNetInfo comes from getNetworkInfo(TYPE_MOBILE) and is dereferenced straight away in both conditions, the one that shows net_close and the one that shows net_open. When a device has no mobile radio that call returns null, so the receiver throws. I'll treat a null mobNetInfo as "not connected" in both places: in the closed check, null or not connected; in the reopened check, non-null and connected. That leaves Wi-Fi as the deciding factor, which is the behaviour we want. A test should clear the mobile network info, turn Wi-Fi off, send CONNECTIVITY_ACTION, and expect the "网络已断开" toast with the activity still alive.

The NEW_VERSION intent is currently registered and sent without any permission, so any app could receive it or fake it. I'll pass the permission "com.obtarel.permission.NEW_VERSION" to both registerReceiver and sendBroadcast here, and to the matching sendBroadcast in TabSettingActivity. Otherwise the settings check would stop reaching the receiver. The permission also needs declaring and requesting in the manifest, and I still need to look at what protection level fits.

While I'm in TabSettingActivity, I'll change its handling of codes. Today only 555 shows the error, and any other non-200 code does nothing. Every code other than 200 should show the server-error toast and dismiss the dialog.